The ExtPluginImpl interface and its KkExtPluginImpl implementation use plugin-style names (getPluginName, getPluginVersion, isPluginEnabled, getPluginPath) for what are really the user token, access token, login state and location. Callers get misled. The names should say what each method returns.

Right now KkExtPluginImpl's getPluginName returns AbUserCenter.getUserToken(), getPluginVersion returns AbUserCenter.getAccessToken(), isPluginEnabled returns AbUserCenter.isLoggedIn(), and getPluginPath builds a "longitude,latitude" string from LocationHelper.getLocation(), or an empty string when no location is known. The interface's doc comment also talks about a plugin's name, version, path and enabled state. Nothing in the bodies deals with plugins. The mismatch is only in naming, and it makes any caller read as if it were asking about plugin metadata.

I'll rename rather than add new methods next to the old ones. The old names describe nothing real, so keeping them as aliases would carry the confusion forward. The methods become getUserToken, getAccessToken, isLoggedIn and getLocation. I'll rewrite the interface comment to match and leave every method body alone, so behaviour is unchanged. Every caller and any other ExtPluginImpl implementation still needs a look and an update, or the build breaks. A test should check that each renamed method returns the same AbUserCenter value as before. It should also cover getLocation in both cases: it yields longitude first, then latitude, and an empty string when no location is known.